The lab order tracking list shows no indication of which date range the orders are fetched from. Users should see a note such as "Orders displayed from 2 Nov 2026" on each lab order item, so they understand that older orders are not included.

Right now the paging observer in MLOrderTrackingFragment appends `page.orders` to its list, updates `noMoreRecords` and submits the list to the adapter. The listing response's `fetchedFromDate` never reaches the adapter, so the report text on each `ItemMlTrackOrderBinding` cannot say where the window begins. I plan to set `adapter?.startDate = page.fetchedFromDate` before `submitList`. That way the bound rows read a current value when they are submitted, and I avoid changing the item model or the list's diffing. On later pages the date is overwritten with whatever the newest page reports. If the backend keeps that value stable, that is harmless. Whether the adapter formats it and how it handles a null value still needs a look.

In PharmacyJobsTest, the lab-orders step already waits for two items and clicks the first row's `clContainer`. Before that click I also want to assert that `tvReportText` reads exactly "Orders displayed from 2 Nov 2026". This pins both the wiring and the date format against the stubbed response.